TexturedQuad's texture filtering code uses bare numbers, -1 for "not set" and 0 as the fallback mode, even though the field's comment says it holds one of the FILTER_ constants. This is hard to read and can drift from the real constant values. The code should use the named filter constants without changing behaviour.

Right now `filtering` starts at -1, and `getFiltering()` treats -1 as "unset". In that case it falls back to the texture's own `filtering`. If there is no texture, or the texture's value is also -1, it returns 0. The field comment says the value is one of the FILTER_ constants, but the code uses raw numbers. A reader has to guess that -1 means default and 0 means nearest. If a constant's value ever changed, these checks would quietly stop matching.

I'll use FILTER_DEFAULT for the initial value and both "unset" checks, and FILTER_NEAREST for the fallback. This only keeps behaviour the same if FILTER_DEFAULT is -1 and FILTER_NEAREST is 0, so I still need to confirm those values where they are defined. The texture's `filtering` field also needs a look, to make sure it uses the same constants. A test should check that a new quad with no texture reports FILTER_NEAREST. It should also check that a quad set to default takes its texture's explicit mode, and that it falls back to FILTER_NEAREST when the texture is also set to default.